On the upload resource screen, date validation accepts badly formed or impossible dates, such as a month of 13 or a day that does not exist, so invalid values get through. Dates should be accepted only when they are real calendar dates in year-month-day form. The form's check over nested field groups also needs fixing so that a match found deeper in the layout is never lost.

In `isDateStringValid`, the pattern "yyyy-MM-DD" uses `DD`, which in `SimpleDateFormat` means day-of-year, not day-of-month. Day-of-month is `dd`, so the pattern needs to be "yyyy-MM-dd". There is a second cause: the formatter is lenient by default, so it rolls out-of-range fields over instead of throwing `ParseException`. A value like "2020-13-40" then parses into some later date and counts as valid. I need to call `setLenient(false)` so that out-of-range fields fail to parse. Parsing stays the right tool here. A regex would confirm the shape of the string but would still let through days that are not real, such as February 30. Trailing text after a valid date may still be accepted, because `parse` does not read the whole string; whether that matters needs a look.

In `check`, the result of each recursive call is assigned straight to `flag`. Writing it as `check(child) || flag` keeps a `true` value from being replaced by `false`. Tests should reject "2020-02-30" and "2020-13-01", accept "2020-02-29", and confirm that `check` returns true when a match sits in a nested group.